The SharedPreferences wrapper that the member-detail, contact-details and address-change screens inject is named after its mechanism, not its purpose. Everywhere it is injected, the parameter is already called addressChangeStore. The type should carry a name that says it backs address-change state, so that call sites and dependency wiring read consistently.

MemberDetailViewModel takes a `PreferencesHolder` as its `addressChangeStore` parameter. The class is only a thin wrapper that exposes a SharedPreferences instance as a public property. Its generic name hides its role, and it sits awkwardly beside the field names. ContactDetailsViewModel and AddressChangeViewModel have the same mismatch. I want a pure rename of the type, with no change in behaviour. I am not folding it into the plain `preferences: SharedPreferences` that MemberDetailViewModel already receives, because a distinct type keeps address-change state separately injectable.

Renaming the class reaches every import and constructor signature. It also reaches the hand-maintained component wiring: the provider field in AppComponent becomes `addressChangeStoreProvider`, `SwitchingProvider` case 187 constructs the renamed class, ComponentProvider2 and ContactDetailsLambda call it through the new accessor names, and ContactDetailsViewModelTest builds it directly. Any reference I miss shows up as a compile error, not a runtime failure. The existing ContactDetailsViewModel tests should pass unchanged once they construct the renamed type, and no new test is needed.